Across the codebase, generified collections and typed returns still carry explicit casts that do nothing. Some are even doubled, like `(String[])(String[])`. In the pane menu code, values read from `paneChooserMap` and keys from the pane key iterator are cast to types they already have. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with the useless casts gone.

In this menu class, `addPaneMenuItem` casts the result of `paneSwitcher.createAddAndInitPaneChooser` to `OTriggerLink`. `getPaneChooser` casts `paneChooserMap.get(paneKey)`, and the render loop casts `paneKeyIter.next()` to `String` and the map lookup to `OTriggerLink`. Dropping these casts only compiles if the map is typed with `String` keys and `OTriggerLink` values, the iterator is an `Iterator<String>`, and the switcher method is declared to return `OTriggerLink`. I need to confirm those declarations before removing anything. Where they hold, erasure inserts the same checkcast anyway, so runtime behaviour stays the same, including a null result from `get` for an unknown key.

Elsewhere I apply the same rule. In `OTabbedPaneHandler` I strip the cast on a typed iterator. Where a collection is raw, as the remaining single casts in `PollUtil` and `ThinManagerImpl` suggest, I collapse the doubled cast to one and keep it, since `toArray` or `get` returns `Object` there. Generifying those collections is a separate job. The build should compile with fewer redundant-cast warnings, and the existing pane rendering behaviour should be unchanged.